The server section on the settings screen does not hold together. Its relay address field is typed against an older server-state model, while the status slots it feeds now expect the relay probe result. Its skip checks also call a method on the resource class where they should ask the composer. The field should reflect the latest relay probe: its colour, its status icon and line, and a retry button after a failure or while offline. Pressing Go on the keyboard should probe again. Without this, users get no feedback on whether the relay they typed works.

Kind 0 of ServerSectionLambda draws the server heading and the relay name field. Today it casts its first value to ServerState and picks the status colour by testing ee5, then ge5, then equality with ie5.a. Those names belong to a model that CallSlotLambda no longer takes, because CallSlotLambda now holds a RelayResult. The two status slots are built from the same value, so they stop lining up with it. Both the kind 0 and the role-chain branches also guard their bodies with com.selsalin.anonym.R(...). That is a call on the resource class, not on the composer. It should be the composer's skip check, composer.R and composer2.R.

The cleanest fix is to type the section on RelayResult from the constructor down. The colour order stays as it is, but against the relay states. A ProtocolState gives colorScheme.a, an ErrorState gives w, a value equal to RelayOutcome.NONE gives j, and anything else gives s. isError becomes "is an ErrorState", and the retry button shows for an error or for NONE. I could keep ServerState and map it to a RelayResult at the CallSlotLambda boundary instead. But then the section and its slots would classify the same probe in two ways, and they could drift apart. InfoRow.drawLeading already branches on RelayChecking, ProtocolState, ErrorState and NONE, and drawTrailing on RelayChecking, ErrorState and NONE. So it is simpler if the field's colour and button read the same type.

The remaining type names get the same treatment. j53 becomes KeyboardSettings with the same arguments, and h53 becomes KeyboardCallbacks, still wrapping the remembered lm. The set in the role filter becomes NodeSet, and the per-role slot builder becomes ThreeArgLambda, with its kind byte unchanged. In the layout branch, the measure call becomes Measurable.measure on Constraints.value. The width and height come from Placeable.width and height, and the layout is made through MeasureScope.layout with Placement.DEFAULT. The pt0 placement block keeps the same inputs. Alongside this, lm needs a body for kind 21, so the Go key runs onClick. kp4 kind 16 should open the "what the server sees" card, the same way kind 3 opens the lifetime picker.

On edge cases: before any probe, the state matches none of the branches. The field then takes colour s, and InfoRow draws no icon and no line. While a probe runs, RelayChecking also falls through to s; the icon shows sync and the line shows connecting. A successful probe gets a check icon and no supporting line, and the button stays hidden. An ErrorState with a null failure falls back to the generic failure label. The a0 group around the button has to stay balanced on both paths, so only the condition changes. NONE is compared with s13.f here and with == in InfoRow. That agrees only if NONE is a single shared instance, which is probably the case, but I want to confirm it.

Beyond this file, whatever builds the section has to pass a RelayResult instead of a ServerState. Any other users of the old keyboard, set and layout names probably need the same renaming, and I still need to check those call sites.

A test should pin down the colour for each state: ProtocolState, ErrorState, NONE, RelayChecking, and the pre-probe state. It should check that the retry button appears only for ErrorState and NONE. It should also check that the Go key's action calls onClick once, and that the measured child's width and height become the layout's size.